The logic that registers a receiver for the app's own broadcasts is copied in at least two places, the `Remote` object and `TunService`. Each copy has the same SDK-version branch and permission arguments. I want one shared way to do this so the registrations can't drift apart and adding a new self-broadcast receiver stays simple.

Right now `Remote` builds an `IntentFilter` for the clash started and stopped actions. It then calls `registerReceiver` with `Permissions.RECEIVE_SELF_BROADCASTS` in one of two ways. On TIRAMISU and later it also passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it uses the four-argument overload. `TunService.onCreate` has exactly the same branch for its stop receiver. The sending side already has a single helper, `sendBroadcastSelf`, in the service util package. The receiving side has nothing like that, so it gets copied by hand.

I'll add a `Context` extension next to `sendBroadcastSelf` that wraps the version branch. Both call sites will use it. That means `Build` and `Permissions` imports come out of both files. Behaviour should not change: the same permission and flags apply on each SDK level. A test should check that on API 33+ the receiver is registered not-exported and with the permission. On older APIs it should still require the permission. It's probably worth checking whether any other receivers in the project repeat this pattern.